Validating an auth code with the passport service fails when the code contains characters that have special meaning in a URL query, such as "+", "&", "=" or spaces. The code reaches the service mangled or split, so validation wrongly fails. The exact auth code should reach the validation endpoint intact, so legitimate logins succeed.

Right now the validation URL is built with String.format, and the auth code is dropped straight into the query string next to client_id and client_secret. The request is a POST with no body, so the query string is the only place the code travels. If the code contains "&" or "=", the service sees extra or cut-off parameters. A "+" is probably decoded as a space. Either way, cloudApiRequest gets a failure and returns null, and the method reports an unsucceeded result even though the user's code was fine. The cause is simply that the value is never percent-encoded.

I'll add a small private helper that runs the value through URLEncoder.encode with UTF-8 and use it for the code argument. I'm using the charset-name overload rather than the Charset one, since the project may still build on a Java level without it. That overload declares UnsupportedEncodingException, which can't really occur for UTF-8, so I'll rethrow it as an IllegalStateException instead of changing the method's signature. A null code stays null, so the formatted URL looks the same as today for that case.

A test should check that a code containing "+", "&", "=" and a space arrives percent-encoded as a single auth_code value. It should also check that a plain alphanumeric code produces the same URL as before.